Choosing Logout from the options menu launches the main screen twice with the same login page, which is wasteful and can misbehave. Logout should open exactly one fresh login screen. Opening live chat should also hide the action bar while its page loads.

In OptionsItemClickListener the Logout branch calls AppUtils.logout, sets AppUtils.currentFragment to a new LoginFragment and starts ActivityFragment with NEW_TASK and CLEAR_TASK. It then finishes the activity but falls through. Because currentFragment is now non-null, the shared block after the if/else chain runs too and starts a second ActivityFragment with that same LoginFragment. The existing comment even says so. I could null out currentFragment instead, but the new activity probably reads it to know what to show, so returning right after finish() is the cleaner fix. I also need to rewrite the comment so it no longer describes the double start.

In the live chat branch, the code sets AppUtils.analyticsReady, which does not fit what that branch is for. I want hideActionBarOnLoad set there instead. Once that is done, analyticsReady probably has no other users, so I plan to drop the field from AppUtils, though I still need to check the project for anything else that reads it. A test should check that Logout starts ActivityFragment exactly once and that live chat leaves hideActionBarOnLoad true.